Opening a link that asks the app to geocode a place while the map engine is not initialised (for example, with no licence) goes wrong instead of ending in the app's own message. Both geocoding paths should then report "no result" to their listener, as they already do when offline.

Both lookup methods in GeocodeViaMaplib do the same thing when the device is online. They trim the address of whitespace and control characters, limit the search to "D", and hand whatever Geocoder.listAddressExpression returns straight to addTask or addTaskWgs84. The engine gives back no task while it is not initialised, so that null goes into task registration. It probably either crashes or leaves the listener waiting for an answer that never comes. The offline branch already has the contract I want: it calls listener.onReturnData(null) at once.

I'll keep the value from listAddressExpression in a local and register it only when it isn't null. Otherwise I'll call onReturnData(null), the same as offline, so callers need no new case. I could guard inside addTask instead, but checking at the call site keeps both methods plainly symmetric. A test should open a search link with a place to geocode, such as one carrying dv=Leipzig, and confirm the flow reaches the hit list and ends in the app's message rather than crashing or hanging.